Now that the remote response type carries its error type as a second type parameter, the travel-start handlers in TravelActivity no longer compile. They should build again against the two-parameter form and keep behaving exactly as they do today.

Both startTravelSuccess and startTravelItem wrap a value with RemoteResponse.createSuccess and branch on the result in a `when`, letting Kotlin infer the type. With RemoteResponse now generic over both body and error, the argument only fixes the body type. The error side has nothing to infer from, so the `when` subject probably no longer type-checks cleanly against its Success and Error branches. I could pass explicit type arguments to createSuccess. But the finish and payment handlers are getting a declared variable type, so I'll do the same here and keep the style consistent. That means RemoteResponse<Request, RemoteError> for the Request cast and RemoteResponse<Any, RemoteError> for the raw item. RemoteError already resolves in this file, since startTravelError takes it.

Runtime behaviour must not move. The `as Request` cast still throws ClassCastException before LoadingDialog.hide() runs. `result!!` still throws on null, and the later `newResult.body as Request` cast stays where it is. Other call sites of the old single-parameter form still need a look. A test should check that a Request body sets travel and hides the dialog, and that a non-Request body still throws.